HistoryFragment carries small bits of lint noise: it stores values in local variables only to return them on the next line. Alongside similar cleanups elsewhere in the app, these should be tidied up so the code reads directly and static analysis stops flagging it. Behaviour must not change.

In HistoryFragment, newInstance builds a HistoryFragment into a local named fragment and then returns it. getCacheFromDatabase does the same thing twice over: after its null check on context, it creates a Service, keeps it in a local, asks it for getVisibleEvents(startTime, endTime), puts that list in another local, and returns it. None of these locals is used again. They are the "redundant local variable" pattern that inspections flag, and the same sweep is removing redundant casts and unused declarations in other classes.

My plan is to return the expressions directly. Folding the Service construction into the return line is fine, since the Service instance is used only for this one query. The null check on context stays exactly as it is, so a null context still gives null. Nothing else in the file needs to change. No new tests are needed; the existing behaviour of both methods should simply hold.